The doctor chat's input is built by hand and does not match the input used elsewhere in the app. It shows a separate reply strip with its own close button, two identical "+" buttons (gallery and file), a plain text field, and a separate send arrow. It should look and behave like the shared chat input bar. That bar has one trailing button that picks a file while the field is empty and sends once there is text, and it handles the quoted reply itself. The doctor chat also keeps its extra gallery button in front. A message of only spaces must still never be sent.

Today ChatInputContainer lays out a Column. When either suggestionLabel1 or suggestionLabel2 is non-empty, its top row shows the two labels with a Close icon wired to onNavigationClicked. Below that is a row with two Add icon buttons: onAttachClicked for the gallery and onSuggestionDismissed for a file. Next comes a TextField bound to text and onSearchQueryChanged, with the support chat placeholder. Last is a Send icon button that calls onHistoryClearButton(text). It is enabled only when isComposeVisible, !isComposeSending and text.isNotBlank(). The parameter names are unclear for what they carry, but the roles are fixed by how they are wired, and I keep those roles.

The need is consistency. The app probably already has a shared input bar in ChatInputBar, whose ChatInputContainer owns the reply preview, the field, and a single trailing button. That button triggers a default action while the field is empty and sends once it holds text. Rebuilding the same pieces here leaves the doctor chat with duplicate "+" icons and a reply strip that behaves differently. So I replace the Column with a bottom-aligned Row. The gallery IconButton stays first, still gated on isComposeVisible. The shared container takes the rest of the width with weight(1f).

The mapping goes like this. message is text and onTextChange is onSearchQueryChanged. defaultAction is onSuggestionDismissed, so the empty-field button picks a file. onTrailingClick is onNavigationClicked, which closes the reply. The reply's identity goes to resendId as suggestionLabel2 and its text to resendText as suggestionLabel1, and I turn on autoFocus when a reply is set. enabled becomes isComposeVisible && !isComposeSending. I could instead extend the hand-built layout to merge the file and send buttons. That would just duplicate the shared bar's logic a second time, so reusing it is the better path.

Blank text is the edge case to watch. The old send button refused blank text through its enabled check. The shared bar probably decides "has text" differently, perhaps by emptiness alone, so a field of spaces might turn the button into send. I guard onMessageChange so onHistoryClearButton only runs when the text isNotBlank. The old reply strip appeared when either label was non-empty, while the shared bar is keyed on the reply id. I should check how the bar reacts when only suggestionLabel1 is set. I should also check whether the bar shows its own placeholder, since the support chat placeholder string would no longer be used here. The Close, Send and TextField imports become unused and go away.

Other code to look at: the callers that pass these parameters should need no change, because the signature stays the same. The gallery button's content description is still add_file_from_gallery. The add_file_from_finder description is gone from this screen, so anything that finds the file button by that text has to change.

The tests should pin the new single-button behaviour. After typing, the last clickable node must only be tapped once the field's EditableText shows the typed text and that last node is enabled. Tapping it earlier would start a file pick instead of sending. The file-pick test should tap the last clickable while the field is empty and expect the picker to open. The gallery test can keep finding its button by description. The existing send test should still check that the typed text reaches the chat as the last message.